The top-up history screen's date filter no longer builds: its call that sets up the date picker passes named arguments that don't match what the picker's parameter class accepts. It should build again, keeping the same title, date range limits and left/right button labels.

The getter in TopupHistoryViewModel builds DatePickerParams with minDate, maxDate, disableFutureDates, positiveButtonText and negativeButtonText. Other callers, such as NotificationsViewModel and the complaint fragment, are moving to minFilterDate, maxFilterDate, leftButtonText and rightButtonText, with an optional singleSelection. So these names are probably what the class really declares, and this call site has drifted away from them. Inventing a compatibility overload would only hide the mismatch. I'd rather rename the arguments to the real ones.

The labels need care. The old positive slot already got the LEFT_BUTTON key and the negative slot the RIGHT_BUTTON key, so the new left and right parameters line up by key name. The disableFutureDates = false argument has no counterpart, so I drop it. I still need to check what the picker does with future dates by default, because MAX_FILTER_DATE may be the only upper bound. This is the same signature-alignment pass as in the other files. A test should build these params and check that the min/max dates and the left/right button texts arrive as intended.